The consumptions-by-cycle response model tells the JSON parser how its snake_case keys ("additional_consumption", "end_date", "product_detail_netflix" and so on) map to its camelCase properties, but it does so with an annotation called `c_2` from package `q5`, whose meaning is unclear. The app parses JSON with Gson, and the model should declare these mappings in the form Gson itself reads. Every key in a real response should then fill its matching property, and nothing should depend on an opaque annotation. The sibling response models in this package need the same treatment.

Today `ConsumptionsByCycleResponse` imports `q5.c_2` and puts `@field:c_2("...")` on every property whose JSON key is not its Kotlin name. `balance` is the only property without it, because its key already matches its name. Defaults stay as the doc comment says: `additional` is false and every other field is null. The mapping into `ConsumptionsByCycle` through `AppApiResponse` works on whatever values parsing produces. I can't tell what `c_2` is. If Gson does not recognise it, Gson probably falls back to the property names, misses the snake_case keys, and leaves those fields at their defaults, so the mapped entity comes out mostly empty.

The fix is to annotate with Gson's own `SerializedName` and keep the same key strings, so the wire format does not change. I'll keep the `@field:` use-site target here, which makes the annotation land on the backing field, where Gson reflects. The sibling models that omit the target should also be fine, since Kotlin falls through to the field for an annotation that only allows FIELD or METHOD. I also considered a global field-naming policy on the Gson instance instead of per-field annotations. I'm rejecting it because the mappings across the codebase are not uniform snake_case conversions: `Subscription` maps "subscriber_id" to `id`, and "appendant_product_name" to `productName`. Explicit names are also clearer for each field.

This can't be a single-file change. `BundleResponseHiringMobile`, `ConsumptionBundleResponse`, `ConsumptionsResponse`, `ExpiredBundleResponse` and the `Subscription` entity carry the same kind of annotation and have to switch together. I still need to search the rest of the project for any remaining `q5.c_2` references. I also need to confirm the Gson annotations artifact is on the classpath of every module that uses it.

A test should deserialize a JSON sample with every snake_case key present, including the nested objects (`additional_consumption`, `additional_roaming_consumption`, `complete_balance`, `extra_bundles`, `rate_bundles`, `product_detail`, `product_detail_netflix`). It should assert that each property comes through populated, that `balance` still binds by its plain name, and that `map()` yields a `ConsumptionsByCycle` carrying those values. A second sample that omits "additional" should show what `additional` ends up as. That pins the stated false default to Gson's actual construction behaviour instead of assuming it.